The bank-number form's view model has fallen out of step with the code it depends on. The form state, the page-one dialog and bottom-sheet state, the toggle state, the tracker, the check-bank-number use case, the logging helper and the detail-form argument factory now use different names and signatures. The view model needs to work against them again. Behaviour should stay as it is: toggles, auto-fill, typing and submit tracking, the general-info sheet, the redirect dialog, and the hand-off to the detail form. The one deliberate difference is what the check result reports to analytics.

Today the view model builds its form state with isShowOAOBottomSheet and fills each BankToggleState through valueState and option. It hides and shows the general-info sheet by copying bottomSheet with a show flag. It drives the redirect dialog with show and popupEntity, and reads selectedBankEntity.popupEntity. It calls tracker methods named onTyping, onSubmit, onCheckBankNumberResult and onError. It calls checkBankNumberUseCase.checkBankNumber and logs through an extension, exception.logThrowable(message). The models and helpers around it now use other names, so this file needs to follow them.

Most of the work is a rename with no change in meaning. The form state's flag becomes visibleToroSupport, still set from the negation of hideToro. The toggle state's fields become value and entity. The toggle map is still built by associate on submitKey, so a later option with the same key still wins, and toggle still ignores unknown keys. currentToggleValues still snapshots the map with toMap, now reading value.value. The general-info sheet is generalInfoBottomSheet with a visible flag. Hiding it still copies only visible, so the url and title stay for the next open. The redirect dialog keeps its split. A non-null popup sets visible and entity. A null popup clears only visible, so the earlier entity is left in place. I'll update the comments that mention valueState and show so they don't go stale.

The tracker calls are where the shape changes, not just the name. Typing becomes trackFirstSixInput with inputLength and firstNumber. The 500 ms delay, the conflated buffer and the VISIBLE_PREFIX_LENGTH prefix all stay. Submit becomes trackConsentToggles with the same three arguments. The success and failure paths now both go through trackLinkEvent with named arguments: bankCode, firstNum, lastNum, ccBankCode and displayError. On success I add issuerBankName from the result. Return code and transaction id are no longer sent. The message still falls back to empty, now through orEmpty instead of an elvis. On the catch path, ccBankCode still comes from argument.clientBankCode. displayError still comes from error.cause's message. Using one event for both paths is the tracker's new contract, so I won't keep separate methods alive here.

The use case is now called directly as checkBankNumberUseCase(...), probably through an invoke operator, with the same three arguments. Logging switches to logThrowable(throwable, message) as a plain function. The fragment's import moves from logException to logThrowable in the same package, so this file's import probably needs the same check. The result mapping has renamed parts too. SuccessModel takes bankDetailFormArgs. fromCheckBankNumber now takes entity (read from result.entity), bankNumber, userConsent and fromDeeplink, and fromDeeplink stays false. NotIdentity now takes entity, which is filled from result.entryPoint.

I'll keep a few things exactly as they are. Loading is still emitted first. The work runs on the io dispatcher through flowOn, while catch and collect stay on the viewModelScope side. Only the prefix, suffix and length of the number reach the tracker, never the full input. The toggle values passed to the detail argument are still a snapshot taken when the result is mapped.

Tests should check these points. A success result yields a SuccessModel whose argument carries the input number, the toggle snapshot and fromDeeplink false. trackLinkEvent gets the issuer bank name and the orEmpty message on success. On failure it gets the argument's clientBankCode and the cause message, and an ErrorModel is still emitted. Toggling an unknown key changes nothing. A null popup hides the dialog but keeps the earlier entity. Hiding the general-info sheet keeps its url and title.